The premium subscription screen no longer builds. It pulls its base screen class, its plan-selection callback, its preferences helper and its purchase-updates callback from packages that do not exist in the project. Several of its public names also differ from what the surrounding code expects: the selected-plan field, the price setup and purchase entry points, and the dialog's subscribe callback. The screen should compile against the project's real base activity, dialog-confirm listener, preferences utility and the billing library's purchase listener, keeping its current behaviour. Until then, users cannot open the subscription offer at all.

PremiumActivity extends BaseActivity and implements a plan-selection listener and a purchase-updates listener. All three, plus PreferenceUtil, are imported from bare packages (base, plans, prefs, purchases) that the project does not provide. The base class lives in app.base and picks the user's chosen language in attachBaseContext. PreferenceUtil lives in util. The dialog callback is listeners.DialogConfirmListener with onSubscribe(productKey) and onDismiss(). The purchase callback is the billing library's PurchasesUpdatedListener. The class body is otherwise sound: it tracks the chosen IAP, defaulting to IS_SUB_WEEK, builds price text per plan, and maps the plan to a product id such as "item_sub_week" before calling launchBilling.

I'll point the imports at the real types. For the two listeners I'll use import aliases that keep the local names PlanSelectionListener and PurchaseUpdatesListener, so the class header stays as it is. Rewriting the header to the new names is cleaner, but the aliases leave more of the file untouched. Because DialogConfirmListener names its method onSubscribe, the existing onPlanSelected override has to become onSubscribe. It still just calls launchBilling with the key.

The other renames follow from how callers reach this screen. Outside code probably expects selectedPlan, selectPlan and startPurchase. I'll mark the field @JvmField so Java code can read and write it directly. The companion's startPurchase stays @JvmStatic. The comment near the yearly-plan loading still mentions initPrice, so I should update it too.

Some things still need a look. DialogConfirmListener also declares onDismiss, and PurchasesUpdatedListener requires onPurchasesUpdated. I must confirm PremiumActivity implements both with the right signatures, or it will still fail to compile. The IAP enum offers only week, month and year plans, yet the price handling has an "item_sub_half_year" branch. Any reference to a half-year enum value needs checking. Callers that used the old names need updating as well. A test should check that the screen builds and that selectedPlan defaults to the weekly plan. It should also check that startPurchase launches billing with the product id for the selected plan, and that onSubscribe hands its key straight to launchBilling.